The action click listener on the accessories screen no longer matches the code it depends on. The accessories fragment's views and helper methods now have different names. The UI-thread runnable the listener posts has moved to a different package. The shared app state stores the V1 play shield bounds under a new name. The listener still uses all the old names, so it fails to build and blocks the whole module.

The listener should build against the current fragment and shared state. Every button (back, add, mode, drawer/sensor, clear and save) should keep behaving exactly as it does today.

The listener switches on a mode and reaches deep into AccessoriesFragment. Depending on the mode, it does one of several things:
- toggles the selection panel with a pair of animations
- opens the mode picker through a helper
- opens either the assembly drawer or the sensor panel fragment
- clears the picked components
- builds a FlowProject for saving

Almost every branch reads fragment fields directly: panel, drawerPanel, drawerButton, clearButton, clearLabel, rootLayout and fragmentWindow. It also calls stopAceUpdates, stopHumanoidUpdates, applyFirmwareSettings, refreshAcePanel and resetComponentViews. The fragment has since been reorganised, and those members now go by other names. PanelAnimationListener is being moved to the same names, so both listeners must agree on which view is which.

The mapping I'm going with follows the layouts themselves:
- panel becomes selectionLayout
- drawerPanel becomes assemblyLayout
- drawerButton becomes proceedButton
- rootLayout becomes topLayout
- clearButton and clearLabel become robokiExpansionLayout and robokiExpansionText
- resetComponentViews becomes loadComponents

The Ace-only steps in the panel branch keep their order: stop updates, then the firmware-dependent step, then the icon refresh. The firmware-dependent step becomes setupTouchClicks and the icon refresh becomes setupIcons. The check that skips setupTouchClicks when AppState.firmwareVersion is empty has to stay, because the comment there describes exactly that behaviour.

Stopping live updates is now a single fragment method, stopLiveUpdates, rather than one per board family. In the drawer branch I still keep the two separate board checks: one for humanoid or crawlee, one for Ace. Each board type satisfies at most one of them, so the call runs once at most and nothing else changes. Merging the conditions would be tidier, but keeping them mirrors the existing structure and keeps this a pure rename.

The fragmentWindow field is gone. The fragment manager now comes from fragment.s(), and I need it both where an existing aiScreen is re-shown and where a new SensorPanelFragment is created. For the mode picker, the helper now receives the activity from fragment.Y() rather than the Context from Z(). Y() already supplies onBackPressed and runOnUiThread elsewhere in this listener, so it is the right activity. I should still confirm the helper's parameter type accepts an Activity.

Shared state and moved classes need their own updates. AppState.v1ShieldBounds is now v1PlayShieldBounds. It is written when a PartView of kind QUAVOVEX_V1_PLAY_SHIELD is found, cleared to null in the other case, and read in the else-if that calls setV1ShieldBounds. The builder method keeps its name, so only the state field changes. The direct-save runnable moves to app.controls.ComponentRunnable, with the same code 15 and the same arguments. ListRevealTask and FlowchartClickListener switch to the same class, so the old import in this file has to go. I should search the rest of the project for leftover references to v1ShieldBounds and the old runnable name.

Tests should pin down behaviour, not names. For an Ace board, a tap while the selection layout is visible should:
- start the in animation once
- stop live updates
- skip setupTouchClicks when the firmware version is empty
- still call setupIcons

For a non-Tern board with the selection layout hidden, the first tap should disable proceedButton and animate assemblyLayout. A second tap must not restart the animation. With a V1 play shield part on the canvas, the saved project should carry its bounds; without one, the bounds should be cleared. Direct save should post a runnable on the UI thread carrying the built project.